The class that holds the sketch editor's state is called StickerManager2. That name is misleading: it carries rotation, image path, background, draw history and touch state, not just stickers. It should get a name that says what it does, so readers of the sketch, selfie and shared-sketch code are not misled.

Today every place that holds the sketch editor's model types it as StickerManager2. That includes SketchFragment's lateinit controller, SelfieStickerFragment, SharedSketchFragment's sketchState, SketchTouchHandler's toolState, SketchStickerLayer's stickerManager, FaceSelfieComponent and SelfieStickerPhotoMakerTask. The object holds rotation, imagePath, hasCustomBackground, drawHistory, touchEnabled and drawArea, so "sticker manager" with a numeric suffix says little. I am renaming the class to SketchEditorState. This is a pure rename with no behaviour change. I am not splitting the class into sticker and editor parts, because callers use its fields directly from both Kotlin and Java, and splitting would be a much larger change.

Everything that refers to the type has to follow. That covers field and parameter types, constructor calls, the import in SketchStickerLayer, and static calls such as deleteTempFiles and setTrashHighlighted. Local variable names like stickerManager2 can stay for now. Saved-state keys are probably unaffected, but any reflection or serialization that uses the class name still needs a look. The check here is that the build compiles and the sketch screens behave as before.